A few methods in GameCanvas use single-letter local names that hide what the values are. In saveUndoState, in the blink-state update, and in the status-icon drawing loop, the locals are `l` and `v`. `l` is easy to misread as `1`, and `v` could mean anything. Please give these locals descriptive names so the code reads clearly, without changing any behavior.

Three locals need new names. In saveUndoState, `l` holds tiles.length and is used both to size undoTiles and as the System.arraycopy count. Next to literal zeros and ones, `l` looks like the digit one, so I'll rename it `length`. In the blink update, `v` is loaded from blinkFrames[i], pre-incremented, reset to 0 once it reaches 6, stored back, and then used to index blinkDurations. It is a frame index, so `frame` fits. In the status-icon loop, `v` is statusStack[i] shifted left by 3 and subtracted from 1 to get the drawImage y coordinate. That makes it a vertical pixel offset into the icon strip, so I'll call it `offset`.

This is a pure rename inside each method. Operators, the `>= 6` wrap, the `<< 3`, and the order of the gc and allocation in saveUndoState all stay as they are. I need to make sure no new name clashes with a field or another local in the same scope. `length` is fine because `tiles.length` is a field access, not a local, but I should still check nearby locals named `frame` or `offset` in those methods. Since no logic changes, no new test is needed. The project compiling and undo, blinking and status icons behaving as before is enough.